Rotating the device or otherwise recreating the image list or viewer while a dialog is open goes wrong. The move/copy folder picker and the delete confirmation only get their callback when the screen first creates them, and the file details dialog forgets which file it describes. After recreation, the picker and delete prompt should simply close, and the details dialog should come back showing the same file. Separately, in the folder picker, filtering the list should not leave a different, unintended folder selected.

Today FolderPickerDialog and DeleteConfirmDialog receive their listener only through a constructor. When the system restores fragments it needs a no-argument constructor, so recreation probably fails outright. Even if it worked, the restored dialog would have no listener, and pressing OK would do nothing or crash. FileInfoDialog has the same constructor issue and keeps path, uri and hidden only in fields, so a restored instance would have nothing to show. In the picker, selectedPosition indexes the filtered list. After the search text changes, it points at whatever folder now sits at that index, so OK could move files into a folder the user never chose.

Re-wiring the listeners after recreation would mean reaching back into each activity's state. That state is not saved either, so I close a listener-less picker or delete prompt instead. The user just repeats the action. The details dialog is harmless to rebuild, so it saves path, uri and hidden and restores them. The picker's selection should follow the chosen folder to its new filtered index, or be cleared when that folder is filtered out.

In this test class, the move flow selects the first entry ("Album"), types "tri" so Album drops out, and presses OK. It expects the toast "please select folder frist!", then clears the search and idles before the existing pickFolder call. A new test covers three cases. Recreating with the move picker open leaves the latest dialog not showing, and the same holds for the delete prompt. Recreating the viewer with details open keeps the dialog showing, with tv_name still "a.jpg".